When the party test's wait for playback to start times out, the failure says nothing about why the player never played. That makes such failures hard to diagnose. The failure message should report the player's state at the moment the wait gives up.

Right now the test sets `compose.mainClock.autoAdvance` to false and calls `awaitMain(30_000)` until `viewModel?.exoPlayer?.isPlaying` is true. If that never happens, whatever `awaitMain` throws goes straight out. It probably carries only a generic timeout message. "Not playing" covers several different causes: still buffering, `playWhenReady` never set, playback suppressed, already past the end of the short file, or a player error. The current failure doesn't tell them apart.

I'll wrap the wait in a try/catch. On failure I read `viewModel?.exoPlayer` and throw an AssertionError that carries `playbackState`, `playWhenReady`, `playbackSuppressionReason`, `currentPosition` and `playerError`, with the original throwable attached as the cause. I catch Throwable rather than one specific exception type, because I'd rather not assume what `awaitMain` throws. The viewModel or player can still be null at that point, so every read uses safe calls and prints null instead of crashing inside the handler. Behaviour on the success path doesn't change: autoAdvance is restored and `body` runs as before.